The debug user-info popup no longer builds against the current user service API, because it reads user info and clears the guest token in the old way. It should show login state, token and uid, and reset the guest token when the aid changes, as before.

On open, the popup reads the aid and then takes the token from `it.userInfo`. A non-null token means the user is logged in, and the uid row is then filled from `userInfo?.user?.id`. Otherwise the popup shows the guest token, if there is one. On save, it calls `setAid` and `setGuestToken("")`, but only when the aid really changed. The user service now seems to expose user info through `getUserInfo()`, which is not a plain property, and the guest token as an assignable `guestToken` property. So both the property-style read and the setter call no longer match. I will move all three access sites onto the new shape and leave the logic as it is.

Other callers need the same update, probably including the debug activity's custom-host toggle and the jump utilities, so I will search the project for any remaining `setGuestToken` calls and `userInfo` property reads. A test should pin down three things: a logged-in user shows the token and uid, a guest shows the guest token with the uid row hidden, and saving a different aid empties the guest token while saving the same aid keeps it.